The composable bodies in this class, and in several sibling content classes, are written against types and methods with unclear names. The class implements an interface called `pg1` through a method `g`. The composer is cast to `mh1`. Skip checks, group handling and lambda wrapping go through `Q`, `T`, `a0`, `q(false)`, `q(true)` and `fc0.B`. Nobody can tell from reading it whether groups are balanced or when a body is skipped. I want the code expressed in terms of the standard Compose runtime and Kotlin function types, with the same behaviour, so it can be read, reviewed and maintained.

Today `ComposableScreen` implements `pg1` and dispatches on `tag` inside `g(obj, obj2, obj3)`. Each case casts `obj2` to `mh1`, reads the changed flags from `obj3`, and sometimes ORs in bits 1 and 2 from `composer.changed` or `changedInstance`. It then asks `composer.Q(intValue & 1, (intValue & mask) != expected)` whether to run the body, and calls `composer.T()` when it should not. Case 0 also opens groups with `a0(key)`, closes them with `q(false)`, and closes the column node with `q(true)`. Composable lambdas are made with `fc0.B(key, lambda, composer)`. The comments already explain these calls in words like "Q gets false" and "T runs in place of the body", which tells me the names carry no meaning on their own.

The shape of `g` is three arguments returning `Unit`. That matches Kotlin's `Function3.invoke`, so the class should implement `Function3` and rename the method to `invoke`. The composer calls map onto the runtime `Composer`. `T()` becomes `skipToGroupEnd()`. The `a0`/`q(false)` pairs around the IMAGE and list branches become `startReplaceGroup`/`endReplaceGroup`. The trailing `q(true)`, which closes the layout node opened earlier in case 0, becomes `endNode()`. `fc0.B(key, lambda, composer)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The argument order moves the composer to the front, and the tracked flag is passed as true.

For `Q`, one option is to keep a small helper with a readable name. I'd rather inline the condition as `(intValue & mask) != expected || (intValue & 1) != 0 || !composer.getSkipping()`. That puts the skip rule in the same place the comments describe it. The masks are 19 against 18 when bits 1 and 2 were filled in, and 17 against 16 for the single-scope cases. The ordering matters: the cheap flag checks come first, and `getSkipping()` is only consulted when both would allow skipping. I need to confirm this matches what `Q` did for every input, in particular that bit 0 alone forces the body to run. The comments get rewritten to talk about a skipping composer instead of `Q`.

Edge cases to keep in mind:
- The `getClass()` null checks on the scope argument must stay ahead of any composer call.
- The case that fills in bits 1 and 2 via `changedInstance(content)` must still do so before the skip test, because the `(intValue << 9) & 7168` forwarding depends on those bits.
- In case 0, each replace group must close before `endNode()`, or the slot table is corrupted.
- The `|` chains of `changed` calls stay non-short-circuiting, so every key is still recorded.

The same pattern appears in `MemoNavigationContent` and `TimeLabelContent`, which also implement `pg1`, and in `HomeScreenContent`. MemoNavigationContent and HomeScreenContent hold `h03` fields that are really `MutableState`. `TimeLabelContent` closes a row and then a column with two node ends. Those files need the identical treatment so the codebase stays consistent. Any caller that invokes `g` on a `pg1` reference still needs a look, since it must call `invoke` through `Function3`, and `pg1` itself may become unused.

A test should pin down the skip behaviour: with changed flags of 18, or 16 for the single-scope cases, and a skipping composer, only `skipToGroupEnd()` runs and nothing is emitted. With bit 0 set, or a non-skipping composer, the body composes. For case 0, switching the selected type between IMAGE and another value should recompose cleanly without group mismatches. The forwarded flags for the `jm3.e` case should be checked, for example an input of 4 yielding 2048.